The trip screen has to follow the passenger's saved cards. It needs the full card list as it changes, the selected (default) card as it changes, and a plain check for whether any card is saved, so it can show tips and the add-card hint. ReviewTripQuery gives none of this.

Today ReviewTripQuery has hasTrips(), which is true when getTrips() is not empty. It offers no stream of the saved cards. The trip screen wants to react to card changes: when the list changes it redraws tips or the add-card hint, and when the selected card changes it updates. The repository behind the query, tripRepository, already has watchAll() and watchActive(). So I can expose both through a small inner holder, source, rather than have the screen reach the repository directly. Other classes probably follow the same pattern, for example ReviewBundle gets a source holder in this change.

For the card check I reuse hasTrips() and name it hasCards(), so there is no second emptiness rule that could drift from the first. The holder is an inner class, so it reads tripRepository straight from the outer query. A test should check three things: cardsChanges() emits what watchAll() emits, defaultCardChanges() emits what watchActive() emits, and hasCards() matches hasTrips() for an empty list and a non-empty one. The screen code that subscribes still needs a look.